The file manager crashes when it opens on a storage root it cannot list, for example because permission is missing. It should open normally and show an empty list, with the path still displayed, so users are not thrown out of the app.

When the file manager builds its list, it iterates straight over currentFiles. File.listFiles returns null when a directory can't be read or doesn't exist, so the loop throws a NullPointerException and the activity dies. The fix is to return early from the list-building code when currentFiles is null. By that point items has already been reset to a fresh empty list, so the adapter ends up with nothing in it. I prefer this to swapping in an empty array, because the early return makes the "can't list" case obvious right where it happens. While I'm in this file, the "take the name before the last dot" logic calls substring(0, lastIndexOf(".")). For a name with no dot, lastIndexOf gives -1 and that throws. Clamping the end index with Math.max(0, …) turns such a name into an empty base name.

For the test, I delete the external storage root recursively so it can't be listed. Then I launch the activity and wait for the ListView to get an adapter. I assert that the adapter count is 0 and that txtPath still shows the root path. That proves the header keeps rendering even when there are no entries.